Several filter screens and presenters still depend on the old standalone logging, unit-conversion and filter-comparison packages. These should be moved onto the shared app-level helpers so that the filter feature builds against a single set of utilities. No change in behaviour is expected.

FilterMainPresenter currently logs through errorlog.d and imports AreaConverter from units and equivalentTo from filters. The neighbouring filter screens have the same problem with their own old packages. The logging moves to app.errorlog.logDebug, and equivalentTo now comes from search.filters. The area converter now lives in app.extensions.NotificationUtil. That name is unclear for an area converter, so I import it under the alias AreaConverter, as another filter file does. This way I don't have to touch every call site in this large presenter. Renaming each use would spread the change across the file for no gain.

In this file the only body edit is in resetFilter, which now calls logDebug with the same tag and message. The reset logic itself stays as it is. I still need to check that NotificationUtil has every member the presenter calls on AreaConverter, with matching signatures. I also need to confirm that the new equivalentTo compares filters the same way the old one did, because reset and change detection probably rely on it. A test should check that resetFilter keeps only placeId, accountId and agentUserId, and that area values convert the same as before.